The shared compose helpers go by names like showControls, keepControlsVisibleSignal and seekBy, which describe one screen's intent rather than what the helpers actually do. The player's handlers should call helpers whose names say plainly what they do to the states passed in. That matters because one helper is reused for the variant and quality selector, not only the controls.

In StreamMetaHandler, the toggle between quality and variant calls showControls(variantState, streamSelector) in two branches. It uses it to set variantState to true and to bump the streamSelector counter. The name suggests it reveals the player controls, but here it drives a selector, which misleads readers. KeyEventHandler does the same set-and-bump work under a different name, keepControlsVisibleSignal. So I am replacing these with one neutral helper, setTrueAndIncrement, and in PlayerActionHandler I am renaming seekBy to applySeekDelta to match the applyTimeDelta style.

This is a rename only. The branch logic stays as it is: if quality is shown, hide it and show the variant; else if the variant is shown, hide it; otherwise show the variant. The call sites in the other handlers have to switch their imports too. A test should confirm the helper sets the boolean state to true and increments the int state by one. The toggle sequence in StreamMetaHandler should still behave as before.